When a user lacks enough coupons, for example to buy a VIP plan, send a gift, buy a clip or place a call, the app shows the raw code "NOT_ENOUGH_COUPON" as a toast. Users should instead see a readable message, "Not enough coupons", in every place where this error can appear.

Today the flow that shows the not-enough-coupons error probably passes the server's error code straight into a toast. The tests assert that raw text, so MeJobsTest waits for the latest ShadowToast to equal "NOT_ENOUGH_COUPON" after the VIP plan commit. The real fix is in the app's error handling, which still needs a look. It should map that code to the text "Not enough coupons", ideally from a string resource so it can be localized. It should not be special-cased at each call site, because the call, gift, clip and VIP paths all share the failure.

Once that mapping exists, every test waiting on the old code would hang in waitFor. So the expectation changes here, and in CallFlowTest and in both spots in TimelineFlowTest. The rest of each flow stays the same: in MeJobsTest and TimelineFlowTest the test tops up coins through TestUsers and retries. The test should pin the exact user-facing text, so a fallback to the raw code shows up as a failure.